HomeFragment wires its wallet area and bonus area to click listeners named CountryClickListener and CountryClickListener2. Those names say nothing about what the listeners do, which is open the wallet screen and the ticket list. The listener types should carry names that say what each one opens, so the wiring reads correctly.

Right now HomeFragment builds a single CountryClickListener from HomeFragment.this and shares it between walletLayout and walletHeaderLayout. Inside the operators loading task, bonusLayout gets a CountryClickListener2 built from the task. Going by their doc comments, the first opens WalletFragment with the user and the stored country, which is "" when none is saved. The second opens the user's ticket list. Both read the country, which probably explains the "Country" names, but the country is only an argument. The names hide the destination and the numeric suffix separates nothing. I'm renaming each class after what it opens and keeping the constructors as they are, the first taking HomeFragment and the second taking HomeFragment.OperatorsLoadTask.

This is a pure rename, so nothing should change at runtime. The wallet and its header still share one instance, and the bonus info and deposit listeners stay as they are. Both classes are package-private, so their other call sites probably sit in the same package and still need a search. A test only needs to confirm that tapping each layout still opens the same screen with the same user and country.